Several places handle the "responsável pela retenção" code with hard-coded literals: (byte) 2 for the intermediary, 1 as the default, and "T" as the stored description. They should use the existing ResponsavelRetencao enum instead. That way the meaning is clear and the values cannot drift apart across validation and conversion code.

In ValidarTcInfDeclaracaoPrestacaoServico, intermediary data is validated only when getResponsavelRetencao().byteValue() equals (byte) 2. The reader has to know that 2 means "intermediário". ValidarRPSBean has the same problem twice: getIntermediario compares against a bare 2, and the null default is set with Byte.valueOf("1"). Both converter beans write "T" directly when the retention is not assigned. The project already has a ResponsavelRetencao enum, and ConverterLiNotafiscalBean already uses it through getResponsavel(...).getDescricao(). So the fix is to route these literals through INTERMEDIARIO.getId(), TOMADOR.getId() and TOMADOR.getDescricao(), not to add new constants.

This should not change behaviour, and only if the enum values match the old literals. I need to confirm that INTERMEDIARIO.getId() is 2, that TOMADOR.getId() is 1, and that TOMADOR.getDescricao() is "T". I also need getId() to return a byte or Byte so that both the == comparison against byteValue() and the setResponsavelRetencao call still compile. A test should check that a retention value of 2 still triggers ValidarTcDadosIntermediario and that other values skip it.